A chat message whose voice-call content can't be parsed into a voice-call bean currently breaks message handling. The chat list and detail screens should still render such a message, showing the unknown-type placeholder rather than failing on a bad or empty payload.

In the view binder selector, both the one-to-one and group voice-call branches parse msg.content with GsonUtil.fromJson into a VoiceCallMsgBean. They then read voiceCallMsgBean.scene directly. When the content is malformed or empty, the parser probably returns null, and dereferencing scene then throws while the list picks a binder. The fix is a safe call, voiceCallMsgBean?.scene == 0. A null bean then compares false and goes to the existing else branch, ChatDetailActivity.getUnknownType(isSender, msg). This way I keep the current control flow instead of adding separate null branches or a try/catch.

The same pattern has to change in ChatMsgUtil's summary text, so a null bean falls to "[未知消息类型]". ChatMsgGroupVoiceCallViewBinder also needs an early return that clears the text when the bean is null. The other voice-call binders probably need the same check. A test should feed unparseable content for both the single and group types and confirm the unknown binder is chosen. It should also confirm that scene 0 still maps to the voice-call binders.